When the camera can't write the captured photo to its temp folder (for example, the folder is missing), the capture screen freezes instead of recovering. It should return to a live preview, as retake does: accept hidden, switch-camera and outline visible. Capture should then work once the folder exists again.

In CameraPhotoActivity's picture callback, the raw bytes go to a FileOutputStream in the temp folder. If the folder is gone, opening the stream throws FileNotFoundException. The catch blocks only print the stack trace, so the screen stays in a frozen post-capture state. Also, close() isn't guaranteed if write throws. I'll wrap the write in try/finally. In both the FileNotFoundException and IOException handlers, I'll remove mCameraPreview from mLayout and call doRetake(null). That reuses the existing retake path to rebuild a live preview and restore the buttons, rather than hand-toggling visibilities, which could drift from what retake does.

The test in CameraPhotoTest deletes Flow.temp("") and captures. It checks that imgAcceptPhoto is INVISIBLE and that imgSwitchCamera and imgContorno are VISIBLE. It then recreates the folder with mkdirs and captures again, expecting accept to be VISIBLE. That proves recovery leaves a working camera behind, not just the right buttons.